In the cart listing binding, the local that holds the continue button's text scale is named iconSizeMultiplier. No icon is involved, so the name misleads anyone reading it. The comment above the size block also says all three views share the same size, which is false, because only the continue button is scaled. The name and the comment should match what the code does, with no change in behaviour.

Right now the executeBindings path in this binding sets a local float to 1.15f and calls it iconSizeMultiplier. It is used in one place: as the factor argument to setContentTextSize for continueBtn. The same block gives totalPayableAmountHint and totalPayableAmountTv a null factor. So the value only scales the continue button's text. Nothing about it relates to an icon. The comment above the block, which sits above the 0x4200 dirty-flag check, says all three views share the same size. That is wrong, because one view gets 1.15 times the content size and the other two get it unscaled.

I'll rename the local to continueButtonSizeFactor, which matches the naming I'm using elsewhere, such as videoIconSizeFactor, keyTextSizeFactor and valueTextSizeFactor. I'll also reword the comment to say that all three views read the same contentTextSize but only continueBtn scales it. I'm not going to inline the literal into the call. A named local keeps the one-off scale visible next to the comment that explains it. The dirty mask 0x4200 and the call order stay as they are, so behaviour does not change. There's nothing new to test. Any existing check that continueBtn ends up at 1.15 times the content size while the hint and amount stay unscaled should still pass.